The request callback classes use vague, type-derived names: `str` for the response or certificate, `aPIBean` for the error bean, `jSONObject`. This makes the handlers hard to read and review. Rename these parameters and locals to meaningful names across the request classes, leaving behaviour unchanged.

In ForgetPass2Request, `onCertificateReceived` pulls the "Certificate" value out of the response into a local called `str`. It puts that value in an intent for ForgetPass3Activity, along with phone, isLoginAct and type. `showError` takes an `APIBean aPIBean` and toasts its `getES()` text. The names only echo the types, so a reader has to trace usage to learn that `str` is the certificate. The same pattern repeats across the other TLHttpRequestData subclasses, so I want one naming convention applied to all of them rather than fixing this file alone.

I rename the local to `certificate` and the parameter to `bean`, matching what I use for `showError` elsewhere. I use `json` for raw response strings and `msg` for `showEmpty`. These are purely local renames. Method signatures keep their types, so overrides of `showError` and `showEmpty` still bind. The extra keys, including "Certificate", stay untouched. Existing tests should pass unchanged, and at most one needs to confirm the intent extras are still the same.